In the contact screen's data binding class, the `tvEmpty` field points at the index TextView instead of the empty-state TextView. Code that shows or hides the empty message through the binding ends up changing the wrong view. The field should reference the actual empty-state view.

The `ContactBinding` constructor takes both a `tvEmpty` and a `tvIndex` parameter, but it assigns `this.tvEmpty = tvIndex`. The javadoc above the constructor even records this: `tvEmpty` comes from `tvIndex`, and the real `tvEmpty` argument is thrown away. So anything reading `binding.tvEmpty` gets the index label, and the empty-state text never responds. The field is final and declared as a `TextView`, so the wrong view slips in without any type error.

The fix is to assign the `tvEmpty` parameter to the field and update the javadoc so it says `tvIndex` is the dropped parameter. I won't add a separate `tvIndex` field. Nothing in this class needs it, and the other dropped views (ivClear, llContent, ivEmpty, tvDesc, toolBar) are already handled the same way. I still need to check that callers using `tvEmpty` never relied on it being the index view. A test should confirm that the binding's `tvEmpty` is the same instance as the view passed in as `tvEmpty`.